Editing an existing playlist from the playlist screen misbehaves. Saving songs into the built-in "recent play" or "recent download" lists does not put them there and adds an extra playlist instead. Renaming a playlist, including to a taken name, leaves the old one behind next to a new copy. Edits should update the edited playlist in place.

When an existing playlist is edited (pid is not -1), the save path only preserves the stored name for "my favorites". The other built-in lists, "recent play" and "recent download", show a localized label in the name field. That label differs from the stored name, so the code probably treats it as a rename and runs checkName. Whatever the outcome, the try block then always calls dao.createPlaylist(temp). Editing therefore never touches the existing record. It creates a new playlist, and because songs are attached by looking the playlist up by name, they go to the new one. A rename, including one that checkName resolves to something like "taken 1", leaves the old playlist in place as well.

I extend the built-in name check to cover all three stored names. I also split the save on pid: a new playlist is still created, but an edited one is fetched with dao.queryPlaylist(pid), renamed with setName and updatePlaylist, and has its songs cleared so that the checked selection replaces them. name still follows temp so the later lookup by name finds the right record. Tests should check that adding a song to recent play stores it there without changing the playlist count. They should also check that renaming to a taken name and leaving with Back, which probably saves, removes the old name, yields the suffixed one, and keeps the count unchanged.